When speech synthesis fails partway through reading a riddle, the Read button stays disabled. The user can no longer trigger reading again without restarting. After a failed read, the button should become usable again so the user can retry speaking the riddle.

Right now PlayerListener.onEnd sets speechFinished and re-enables main.readButton only when the error argument is null. Clicking Read presumably disables the button while speaking. So when the synthesizer ends with a SpeechError, nothing turns the button back on, and the user is stuck. The cause is that enabling the button sits inside the success branch. I'll move the setEnabled(true) call out of that branch so it runs on every end. speechFinished stays set only on success, because a failed read shouldn't count as a finished one, and whatever depends on that flag should still see false.

I considered leaving the button disabled and retrying automatically. That could loop on a persistent error, and it hides the failure from the user. Giving control back is simpler. In MainTest, the test should click readButton, call onEnd with a fresh SpeechError on a new PlayerListener, and then assert two things: the button is enabled, and speechFinished is still false. I need to confirm that SpeechError can be constructed with no arguments in the test environment.